Calls into AppInitMgr across the codebase use "2"-suffixed method names, such as setDrxMode2, taskOnCreate2 and hideSoftKeyboard2. Callers should use the plain names instead (setDrxMode, taskOnCreate, isAllPermissionGranted and so on), so that the call sites are consistent and readable and nobody is left wondering which variant is the right one.

In the platform events handler, the ID_SET_DRX_MODE case calls AppInitMgr.getInstance().setDrxMode2(msg.arg1, msg.arg2). The call sits inside the second Logger.logInfo string concatenation, so the DRX change happens only because the log line is evaluated. The comment above it names setDrxMode2. I switch the call to setDrxMode with the same two arguments and update the comment to match. I keep the call inside the log expression rather than pulling it out. Moving it would change nothing in behaviour, and this task is a rename only. The existing comment already warns that deleting or guarding that log line drops the DRX change.

The same rename has to land at every call site. That includes removeRoutes, hideSoftKeyboard, getCompressedImage, getDefaultDrxValue, isAllPermissionGranted, acquireFloor, releaseFloor and taskOnCreate, plus the javadoc mentions of taskOnCreate. AppInitMgr itself probably needs to expose the unsuffixed names; that still needs a look. A test should confirm that ID_SET_DRX_MODE still reaches setDrxMode with arg1 as the DRX value and arg2 as the duration, and that the logged result reflects its return value.